The shared preference helper names its read and write methods with a trailing "2" (getInt2, putLong2, getBoolean2 and so on), which is unclear and clutters every call site that reads or writes a setting. These should become plain names without the suffix. Every caller in the app should use them, including the notification statistics, playback time tracking, dialogs, the floating like button, application start-up and app preferences. The rename must not change behaviour: the same keys and defaults are read and written, so stored user data and existing counters carry over.

NotifyStats keeps its daily notification counters in preferences through PrefsUtils. recordShow reads NOTIFY_LAST_SHOW_DATE and compares it with the start of today from TimeUtils.getTodayStart(). On a new day it stores today's date and zeroes NOTIFY_CLICK_COUNT and NOTIFY_NO_CLICK_COUNT. In every case it then raises NOTIFY_NO_CLICK_COUNT by one and writes the current time to NOTIFY_LAST_SHOW_TIME. recordClick does the same date check, resetting only the click count in that branch. It then always zeroes the no-click count and raises the click count. The getters return the stored count only when the saved date equals today, and 0 otherwise. All of this goes through methods named getLong2, putLong2, getInt2 and putInt2.

Nothing here is functionally wrong. The problem is naming. The suffix suggests a second variant of some other method, yet each of these helpers simply forwards to getPrefs() with the same key and default. Inside PrefsUtils, getInt2 returns getPrefs().getInt(key, defValue), and each put method opens an editor, writes the value and calls apply(). Renaming them to getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString makes call sites read naturally and drops an unclear name.

I could keep the old names as deprecated forwarders next to the new ones. That would leave two spellings for the same operation, and the confusion would continue. These are project-internal helpers, so I rename outright and update every caller together, letting the compiler find anything I miss. Before renaming, I need to confirm that PrefsUtils has no existing getInt(String, int) or similar with a matching signature. A clash would break the build or change which method a caller binds to. I also need to check the rest of the class for any helper that calls the suffixed names internally.

Method bodies, keys and default values stay as they are, so this is a pure rename. Data already on disk under NOTIFY_LAST_SHOW_DATE, NOTIFY_CLICK_COUNT, NOTIFY_NO_CLICK_COUNT and NOTIFY_LAST_SHOW_TIME keeps being read the same way. So do PREFS_KEY_MUSIC_PLAY_TIME in PlayService, YOUTUBE_PAUSE_TIPS_COUNT and NEED_SHOW_YOUTUBE_PAUSE_TIPS in YoutubeTipsDialog, and the float position and visibility keys in FloatLikeView. The same holds for APP_VERSION_CODE, CHANNEL and AF_IS_FB in the application class and the flags in AppPreferences. Write timing is also unchanged, because the put methods still use apply().

The callers span several files beyond NotifyStats, and probably more than the ones I have open. I will search the whole project for each suffixed name, not just compile, because something might reach these by name through reflection or a string. Comments or docs that mention the old names need the same update. Each call site's arguments stay exactly as they are, including the inline delta guard in PlayService and the default of 5 for APP_VERSION_CODE.

Since behaviour should not move, tests should pin the existing NotifyStats semantics so any accidental change shows up. On a fresh day, recordShow followed by getShowCountToday should give 1, and a second show should give 2. recordClick should then make getShowCountToday return 0 and getClickCountToday return 1. When the stored date is not today, both getters should return 0 even if older counts are stored. getLastShowTime should return the value written by the most recent show. A build that compiles with no references to the suffixed names left is the other check.